Our view models each use their own copy of the loading/success/error screen state and of the helper that keeps a value in the saved state handle. These copies live in different packages (app.state, app.util, screen, util, savedstate and others), so screens and repositories disagree on which type they use. The paywall's upgrade view model is one of these. Every view model, including this one, should use the one shared state type and the one shared saved-state property from the common packages. The paywall should behave exactly as before, and the duplicates should then be removable.

UpgradeViewModel imports ChallengeState from app.state and SavedStateDelegate from app.util. The uiState flow starts as Loading. It moves to Success with one of the PaywallState variants: Subscriber, Migrator, NonSubscriber or StatsUpsell. It goes back to Loading in onStatsContinue and before the billing flow launches, and to Error when the legacy migration fails or returns a status other than Active. The exit-disabled countdown uses SavedStateDelegate under the key "exitDisabledTimer". Its default is exitDisabledTimerMs, the handle value times 1000. `timer` is delegated to it, so the value survives process death.

The problem is duplication across modules, not a bug in this screen. NumbersViewModel uses screen.ChallengeState with util.PreferenceProperty, NullablePreferenceProperty and EnumPreferenceProperty. PelroVoViewModel uses app.state.ChallengeState with app.savedstate.PreferenceProperty. WordListViewModel uses app.challenge.ChallengeState with savedstate.SavedStateProperty. The other view models are moving to app.challenge.ChallengeState2 and app.savedstate.SavedStateProperty, so this one has to move too. Otherwise the paywall would be the only screen still tied to the old packages. I keep the type argument, ChallengeState2<PaywallState>, on the backing flow and on getUiState(). I should check the ChallengeState2 declaration to confirm Loading(), Success(data) and Error() build the same way here as the old type did.

I could add a typealias from the old names to the new ones and leave the imports alone. That is less churn, but the old packages would stay alive and the aim is to delete them. So I switch the imports and every constructor and `is` check directly. The renaming is mechanical. Control flow does not change: the same branches emit the same variants, and the comments about rebuilding the paywall after billing and skipping stats stay true.

The migration handler needs the most care. It matches `is Error`, `is Loading` and `is Success` on whatever upgradeRepository.migrateLegacySubscription() emits, and reads `it.data.status`. If that repository still returns the old type, the `when` stops matching the new variants or fails to compile. Its return type therefore has to change in step, and probably does in a file not listed here. I also rely on the `when` staying exhaustive, so ChallengeState2 must have the same three subtypes. Anything that collects getUiState(), probably the upgrade fragment, must switch its `is` checks to the new type as well. Otherwise it would silently match nothing and the screen would never leave its empty state.

For the timer, SavedStateProperty has to take the same (handle, key, default) arguments and work as a read/write delegate for a Long. NumbersViewModel already uses it both as a plain delegate and as an object kept for its flow. The key "exitDisabledTimer" stays the same, so a value saved before an upgrade still restores. I need to confirm the new property reads an existing handle entry before it falls back to the default, as SavedStateDelegate did, so a half-finished countdown is not reset to the full duration.

Tests should fix the current behaviour under the new types. uiState should start as Loading. A non-subscriber with stats pending should get Success(StatsUpsell). onStatsContinue should emit Loading and then the product screen. The migration flow should emit Error when the repository returns Error and also for any status other than Active. A timer written to the handle should be read back after the view model is rebuilt from the same SavedStateHandle.